When the jurisdiction filter screen receives a response whose regions list is empty, it briefly shows the empty state and hides the filter icon, but later steps in the same setup immediately show the list, the next icon and the action buttons again. Users then see an empty list with live controls instead of the empty message. The empty state should persist in that case, with the next icon and buttons hidden. Separately, the region-selection logic can crash when a council removal count is missing, and it should cope with that and not throw.

In the response handler, an empty `regionsList` from `jurisdictionFilterResponse` calls `toggleEmptyState(true)` and hides the filter icon. The comment already admits that later calls to `toggleEmptyState` override this and that the last one wins. The next block checks whether `userJurisdiction.regions` is empty. If it is not, its else branch calls `toggleEmptyState(false)`. After that, when `assignMode` equals false, the code unconditionally calls `toggleEmptyState(false)` and sets `nextImage` and `rlButtons` to VISIBLE. So outside assign mode, an empty regions response always ends up looking like a populated list. That is the bug.

I'll record the empty-response condition in a local boolean at the point of the first check and consult it in the later steps. The else branch of the user-jurisdiction check only clears the empty state when that boolean is false. The non-assign block passes it into `toggleEmptyState` and chooses GONE or VISIBLE for `nextImage` and `rlButtons` from it. I could instead return early once the empty response is handled. But the non-assign block also creates the adapter and calls `filterPresenter`, and I'm not sure skipping that work is harmless, because other screen state probably depends on it. Keeping the flow intact and only correcting the visibility is the narrower fix. The same path also has to keep serving a user who holds no regions yet, so I'll reword the comments to describe the new behaviour.

The user-jurisdiction branch that applies when the profile has no regions still calls `toggleEmptyState(true)`, changes the empty text and hides `rlButtons`. That branch is unaffected. A null `regionsList` is not treated as empty, which matches the existing check. In assign mode the later visibility block does not run, so the flag only matters through the else branch. There is also an unrelated crash risk in the selection logic: `removeCount.intValue()` is called on a value that can probably be null. Adding a null guard leaves the region's selection flag as it was, which matches the existing rule for zero removals.

Tests should cover four cases. With an empty regions response and assign mode off, the empty view should be shown and `nextImage` and `rlButtons` should be GONE. With a non-empty response and a user holding regions, the list and controls should be visible. With an empty user region list, the existing empty text and hidden header should remain. Finally, a selection pass where the removal count is null should not throw and should leave `isSelected` unchanged.